The content fragments create their view bindings in several different ways. Some use a generic TalroToFragment with a delegate from ProfileEditEvent, others use a non-generic base with delegates from the viewbinding package. JobSearchProcessContentsFragment should use the same base-class form and binding delegate as the other converted fragments, so that all screens share one consistent setup.

Right now JobSearchProcessContentsFragment extends TalroToFragment with FragmentJobSearchProcessContentsBinding as a type argument and the layout as the only constructor argument. Its binding property is delegated to ProfileEditEvent.forFragment(this). The doc comment says that delegate is created at construction, before the view exists. The other content fragments, such as FlowImage, FlowTitle, Stock and PhotoView, follow the same pattern and are moving the same way. The premium and leave fragments already use a non-generic base, but with different delegates. That mix of approaches is what I want to remove.

I'll switch this fragment to the non-generic TalroToFragment form. It takes the layout plus an integer, and I pass 4 here; the siblings use their own values, such as 2, 3 and 5. The binding becomes a plain viewBinding() delegate from app.profile.flow, so the explicit this argument goes away. FragmentJobSearchProcessContentsBinding becomes an import alias of app.databinding.ToolbarRecyclerBinding, the same class FlowImage and FlowTitle alias. That keeps the name used inside the class unchanged. I still need to check what the integer means, whether it must be unique per fragment, and whether fragment_job_search_process_contents really matches ToolbarRecyclerBinding. The doc comment's mention of forFragment probably deserves a look as well. A test should inflate the fragment, confirm the binding resolves after onViewCreated, and confirm the super call still runs.